The window-style picker in the settings dialog no longer matches the shared base extensions and adapter base class, and its previews are wrong. The adapter still uses the old bind hook, the old background helper and the old pages setup. The scale factor for each style's preview is worked out with whole-number division, so most styles collapse to a scale of zero. Small indicator marks also do not sit where the style says they should. I want the picker to build against the current base library and to show each style correctly scaled, with its marks placed as intended.

Right now `DialogStyleAdapter` overrides `bind` and sets `pages = 0` in its init block. It calls `setBackgroundRes` on the card root and `setGravity` on each indicator view. The base adapter and the ext helpers have moved on. Sibling adapters such as `FontAdapter` are switching to `onBindItem` and `setBackgroundResOrClear`, so this adapter has to follow them or it stops compiling. The ext file already has `setLayoutGravity`, which takes a plain gravity int. That fits `data.gravity.value`.

The bigger fault is the math. `item.width / previewWidth` and `item.height / previewHeight` are probably both integer divisions, since `previewWidth` comes from `dpPx`. Any style narrower than the preview gives 0, and `minOf(..., 1f)` then keeps that 0. The final `scale`, the card size, the radius, the text size and the indicator size all shrink to nothing. Turning the numerator into a float before dividing fixes that and leaves the cap at 1f in place. The hover controller has the same problem with `style.width / 120.dpToPx()`, and it is getting the same float treatment, so I am keeping both fixes consistent.

On gravity: a view's own gravity positions its content. The indicator marks have to sit at an edge of their parent, and that is layout gravity. So switching to `setLayoutGravity` is the right call, not just a rename. The `pages` assignment goes away. I am leaving a comment that the adapter uses a single layout, set by `ItemSettingDialogStyleBinding`, so nobody adds it back. The selected/unselected choice still goes through `ContentTypeResolver.selectedWindowStyle()` and does not change. `setBackgroundResOrClear` is given a real drawable in both branches, so its clearing path is never hit here.

One edge case stays: `scale` divides by `item.width` and `item.height`, so a style with a zero dimension would still be a problem. I should check that styles can't be zero. A test should confirm three things. A style smaller than the preview gets a non-zero scale, proportional to its size. A style larger than the preview is capped by the 1f limit. Indicator views end up at the edge their gravity names.